The expert screen popup's row model names its display text `str`, exposed through `getStr`/`setStr`, and the click listener passes it as a parameter called `str`. The name says nothing about what the value is, which makes callers and the adapter harder to read. The row label should be named for what it is, consistently across the bean, the adapter and the click callback, with no change in behaviour.

Today `ExpertScreenBean` holds an `id` and a `str`. The adapter's `convert` puts `item.getStr()` into `tv_adapter_dialog_expert_screen`. The click handler calls `onItemClick(item.getId(), item.getStr())` and then dismisses. The interface declares `onItemClick(int id, String str)`. The value is the row's visible text, so I'm renaming it to `content` everywhere it appears: the field, the constructor parameter, the getter and setter, and the listener parameter. I considered naming it `text` or `label`, but `content` reads fine next to `id` and is what I'd expect callers to look for. A purely cosmetic rename only in the listener would leave the bean's `getStr` as the odd one out, so the whole chain changes together.

Renaming a parameter in the interface doesn't break implementers. Renaming the public bean's getter and setter does. Every place that calls `getStr`/`setStr` on `ExpertScreenBean` outside this class needs updating, and those still need a look. Callers that build the bean positionally through its constructor are unaffected. Behaviour should be identical: same id, same text, same dismiss after the callback. A test would build beans, bind them, tap a row, and assert the listener receives the matching id and text. It would also check that `setContent` updates what `getContent` returns.